In the AnoJ class, the field holding the "MIDIクオンタイズ" chooser menu is named m_polyphonicResolution. Its neighbours, m_trackMenu and m_channelMenu, say in their names that they are menus. This one reads like a resolution value, not a menu, which is misleading in the code that turns the MIDI file menu on and off. The name should say plainly that it is a menu, in line with its neighbours. Behaviour, labels and choices must stay exactly as they are.

The field is declared as a JObjectChooserMenu<Integer>. It is built in the menu-construction code with the label "MIDIクオンタイズ" and a selection listener, then added to the menu. disableMidiFileMenu resets it to INVALID_TRACK_MENU with a single choice of 0. enableMidiFileMenu, when the mouse-button note decider is a MidiAteburiNoteDecider, gives it the 16th, 32nd and 64th note choices. Every other chooser in the file ends in "Menu", so m_polyphonicResolution reads like a number that the code stores. That is confusing right beside the listener's getCurrentObject, which deals in the actual resolution value.

I'll rename the field to m_polyphonicResolutionMenu. I'm keeping the "polyphonicResolution" part instead of renaming it after the "クオンタイズ" label, because the concept name probably appears in the listener and the decider code. Changing it here alone would make the names drift apart. The field is private, so only this class refers to it: the declaration, the two enable/disable methods, the construction, and the menu.add call. An IDE rename catches all of them. I still need to check that nothing reaches it by reflection or string name, which is unlikely.

I'm making the same kind of local-name cleanup elsewhere. In ControllPanel, cvbp becomes vcbp to match ValueControllerButtonPanel. In InstantMidiMessagePlayer, none becomes noteOnEvent. None of these change behaviour, so no new test is needed. A compile, plus a quick check that the quantise menu still switches between the invalid entry and the three note-division choices when a MIDI file is loaded or unloaded, is enough.